The summary state for the bank transactions screen builds every empty title through a generic helper in an unrelated utility class. It passes opaque arguments (0, 1, null, "") just to get a plain string. The preview prices also use a free-function style that no longer matches how the price formatter is exposed. This makes the initial and preview states hard to read and ties the file to an odd dependency. The states should keep the same content but be built directly from Compose's own text types and the current price formatting API.

Today `SummaryState.initialState` fills all six fields through `ColumnSpacerHelper.annotatedStringOf(0, 1, null, "")`. The preview state's `totalTitle` goes through the same helper with a Persian label. The three subtitle prices in the preview call `showAsCamelCasePrice(value, "تومان")` as a top-level function that takes the number string first. The helper's extra arguments (0, 1, null) are unclear. The file already imports `AnnotatedString` and `buildAnnotatedString`, so nothing here needs the helper. For an empty or fixed label, it probably adds no styling that matters. I want to confirm that before dropping it, though, in case the helper applies spans the UI relies on.

The direct fix is to build the plain titles with the `AnnotatedString(text)` constructor and remove the `ColumnSpacerHelper` import. For prices, I call the formatter as an extension on the numeric string, `"234000".showAsCamelCasePrice("تومان")`. That keeps the value the receiver and the unit the argument. I could wrap the plain titles in `buildAnnotatedString { append(...) }` to match the green and red titles. Those titles only use the builder because they format a count with `Locale.US`, so a constant label doesn't need it.

The extension form has to exist where this file can resolve it. It needs a look across the other callers, and the view model is being updated alongside. The `Locale.US` formatting for the green and red titles stays as it is. A test should check that `initialState` holds six empty annotated strings with no spans. It should also check that the preview subtitles equal the extension's output for "234000" and "568000" with "تومان", and that the counts keep ASCII digits under a non-Latin default locale.